The suspend lambdas in the actions code, ApiSubmitAction among them, use the M2.Continuation type for their continuations. The rest of the coroutine machinery expects the standard kotlin.coroutines.Continuation. All of these lambdas need to use the standard continuation type consistently so their signatures match what callers and the SuspendLambda base pass around.

ApiSubmitAction extends O2.SuspendLambda and implements V2.SuspendFunction2. Its constructor takes five MutableState values, then a continuation, then the scope and the GarvalinApiClient. The continuation is typed M2.Continuation, and so are create's parameter and return type and the cast in invoke. M2 is an unclear name. The coroutine system hands these lambdas kotlin.coroutines.Continuation, so my plan is to type all three places with that standard interface. I will leave everything else alone: parameter order, the super(2, continuation) call, the way create builds a new instance, and the fact that invoke runs invokeSuspend on the copy and returns Unit. The class comment warns that swapping two MutableState arguments still compiles, so I must not reorder anything while editing the constructor.

The same change has to go into ApiLoadAction, DocumentReader and InvokeActionLambda, and probably into other SuspendLambda subclasses. Any leftover M2.Continuation in a constructor or override would no longer match. After the edit I will search the project for remaining M2.Continuation uses, and I still need to check that O2.SuspendLambda's create signature takes kotlin.coroutines.Continuation. A test should launch ApiSubmitAction through invoke with a real coroutine continuation and confirm that no cast fails. It should also check that each of the five states is set on its intended field, with loading, error and roles still in the right slots.